The animated layer of the bar meter on the revs dashboard uses the spectrum GIF through short names that are not part of the GIF library's public API: the class `b`, a method `a()` and a field `e0`. It is unclear what these refer to. They tie the view to internals that can change or vanish, so the view may not build against the normal library. The view should use the library's documented drawable type and release call. The spectrum overlay should behave as it does now.

At the moment `BarAnimViewBar` imports `pl.droidsonroids.gif.b` and builds the spectrum drawable from `R.drawable.icerd_meter_source_audio_spectrum_alpha_03` inside a try block. That block catches `IOException` and then any other `Exception`. When the view is detached, the code calls `a()` on the drawable, then `e0.recycle()`, then sets the field to null. I can't tell what `a()` and `e0` mean, and nothing else in the project should rely on them. The public type in that package is `GifDrawable`, which has the same `(Resources, int)` constructor. Its single `recycle()` call probably covers both steps: freeing the decoder's native state and recycling the frame bitmap. So I'll change the import, the field type and the construction to `GifDrawable`, and collapse the two release calls into `recycle()`. The null check and the nulling afterwards stay as they are.

I'm not keeping any access to a bitmap field, because the public `recycle()` already takes care of it. Reaching into the drawable for the bitmap would bring back the same dependence on internals. The existing catch blocks still fit, since the public constructor declares `IOException`. Other views in the sub-meter package may use the same short names, so they still need a look.

A test should check three things. The view builds and gets a non-null drawable from the resource. Detaching it recycles the drawable without throwing. After detaching, the field is null.